The generated factory for ObserveLastViewedProductIds and its sibling product factories are still built on an older set of binding types: a custom factory interface, a Provider2 holder, a ProviderSource input type and a DelegatingProvider wrapper. The rest of the dependency graph is moving to Dagger's own internal factory and provider types, with javax.inject providers as the external input. These factories should fit that model. Until they do, they cannot be handed to Dagger-generated components without adapters, and two provider abstractions stay in use. The public create entry points must keep working for both kinds of input.

ObserveLastViewedProductIds_Factory implements a Factory interface from a binding package. It keeps four Provider2 fields, for AppPreferences, FeatureFlags, Storage and GetRecoProductIdsFromWeldeVex, and offers two static create overloads. One overload takes ProviderSource values and wraps each one with DelegatingProvider.wrap before it calls the constructor. The other takes Provider2 values and passes them through unchanged. This shape is correct in itself. The problem is that these types are a parallel abstraction, and the component code we want to plug into expects Dagger's contract.

The need is type alignment. The fix is to make the class implement dagger.internal.Factory and hold dagger.internal.Provider fields. The overload that used to take ProviderSource should take javax.inject.Provider, since that is the common external provider type. The conversion into a field-compatible provider then goes through Providers.asDaggerProvider, which replaces DelegatingProvider.wrap. The pass-through overload, the constructor and the field order stay the same, apart from the type name. I am keeping the two-overload design. Dropping the javax.inject overload would be simpler, but callers that only hold plain javax.inject providers would have to convert them themselves, and the sibling factories keep both entry points too.

There is a naming catch. Once dagger.internal.Provider is imported, the simple name Provider refers to Dagger's type. So the javax.inject variant has to be written fully qualified in the overload's parameters, and I will not import it. I also have to think about overload resolution. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call with Dagger providers resolves to the more specific pass-through overload and is not wrapped a second time. I still want to confirm that against the Dagger version we build with. The doc comments that name ProviderSource and Provider2 should switch to the new type names so they describe the new signatures.

On edge cases, the per-call behaviour should not change. The comment on getRecoProductIdsFromWeldeVexProvider says each get() may build a new GetRecoProductIdsFromWeldeVex unless that binding is scoped. That still holds, because wrapping a javax.inject provider only delegates and does not cache. Null handling moves into Providers.asDaggerProvider. It probably rejects null, and that behaviour still needs a look rather than an assumption. The constructor stays public and now takes Dagger providers. Any direct constructor callers that pass Provider2 instances will stop compiling, so they need to be updated.

The same move has to happen in every sibling factory in the same way. That includes GetLastViewedProducts_Factory, GetSimilarProducts_Factory and GetLastViewedProductsFromWeldeVex_Factory in the list domain, along with the other files in this set. Otherwise one component would mix both provider families. The components or modules that call these create methods probably need checking too, and so does the GetRecoProductIdsFromWeldeVex factory that feeds this one, so that its output is a Dagger provider. After that, the old binding, provision and providers packages may have no users left, but I will verify that before touching them.

A test should cover three things. First, create with plain javax.inject providers yields a factory whose get() calls each supplied provider and builds ObserveLastViewedProductIds from them. Second, create with Dagger providers stores the same instances without wrapping, so calling it with a Dagger provider must not route through asDaggerProvider. Third, repeated get() calls on an unscoped setup each reach the underlying GetRecoProductIdsFromWeldeVex provider again. A compile-level check that the overloads are not ambiguous for Dagger-typed arguments would also be worth having.